ExternalForceTorqueCalculator and the other sunrise controller classes still import LoadData, ITransformation and Vector3D from the old com.quatelor.geometry and com.quatelor.math.geometry packages. The geometry types now live under com.quatelor.roboticsAPI.geometricModel, and the 3D vector type there is called Vector. These classes should use those types so they compile and match the ForceData constructor, which takes the new vector type.

ExternalForceTorqueCalculator imports LoadData, ITransformation and Vector3D from the old packages. It builds a ForceData from the cartesianForceTorque array and result._variance using four Vector3D.of calls: force from indices 0–2, torque from 3–5, then the force and torque variances from the same index ranges. The ForceData classes, SunriseConversionUtils.toArray, the connectionLib and XML serializers, and RelativeLIN are all moving to geometricModel.LoadData, geometricModel.math.ITransformation and geometricModel.math.Vector. So this file has to move too, or the types will not line up with the ForceData constructor.

I will keep it a pure type swap. I switch the imports and call Vector.of with the same arguments in the same order. I will not add adapters or bridge conversions between the old and new types, because every consumer is moving together. The index mapping stays exactly as it is, since the comment's six-element assumption still holds. I should still grep for any leftover Vector3D references in this package. A test should build the calculator's ForceData from known arrays and check that getForce, getTorque and both inaccuracy vectors carry the same components as before.